On the equipment summary screen with the "tall" summary style, the equipment history note shows the wrong values: the "Equipment Name" and "Work Performed" rows each display the field before the one they should, so the equipment name does not appear where it belongs. Each label should show its own value; for example, "Equipment Name" should be followed by the unit's name, such as "Rooftop unit 1". When building the screen fails, the "Error while building screen…" message should also appear reliably instead of causing further trouble.

In the tall layout I loop over equipmentLabels ("Equipment Name", "Work Performed") and pair label x with equipmentHistoryArray[x]. The names come out wrong, so the array's first slot is probably something other than the name, perhaps an identifier. The name and work-performed fields then start at index 1. The fix is to read equipmentHistoryArray[x+1] for each label. I'm keeping the label array and the loop as they are rather than reshaping the data, because only the offset is wrong. With two labels the loop reads indices 1 and 2, so the array needs at least three entries. I should check that whatever splits the history string always produces that many, or the loop will go out of bounds.

Two methods have JSONException and Exception catch blocks that each build the same long Toast inline, four copies in all. The screen-building code probably runs off the UI thread at least some of the time, and showing a Toast from a background thread can fail. I'll move the message into one private helper that posts the Toast through runOnUiThread, using SummaryEquip.this as the context because it now runs inside a Runnable. Each catch keeps its printStackTrace and return. The wording and Toast.LENGTH_SHORT stay the same, so users see exactly the same message.

The existing Robolectric test opens SummaryEquip from the history list and waits for "Thermostat blank". I'll extend it to set configSummaryScreenStyle to "tall", rebuild the activity with the same intent, and wait for the text "Equipment Name Rooftop unit 1 ". That checks the label is now paired with the correct field in the tall layout.